When the login prompt for a page's HTTP auth request is on screen and the activity is recreated (for example on rotation), the framework restores the dialog, but the request it belonged to is gone. Pressing the restored dialog's buttons should not crash or leave a stale dialog. The dialog should simply close, since there is nothing left to answer.

Today the page's WebViewClient shows AuthRequestDialogFragment when onReceivedHttpAuthRequest fires. The dialog's login and cancel buttons answer the HttpAuthHandler, with "ann:secret" or "cancel" as the existing test checks. That link between dialog and handler is probably held in memory only. After recreation, the fragment manager rebuilds the dialog from its saved state without it. The restored dialog's click path then probably reaches a null handler or callback, or at least leaves the dialog hanging. I want the dialog to treat a missing request as "nothing to answer" and just dismiss itself. Trying to rebuild the request would be wrong, because the WebView's handler does not outlive the old screen.

For the test, I extend anAuthRequestFromThePageAsksForLoginAndAnswersIt. I keep the ActivityController instead of only its activity so I can call recreate(). I then fire one more auth request and recreate the activity. I find the restored fragment by its "AuthRequestDialogFragment" tag and click dauth_login. The click must not throw, and afterwards the tag must resolve to null in the new activity's fragment manager, which shows the dialog is gone. Clicking cancel likely needs the same guard. I should check the dialog code to make sure both buttons take the same path.